Location handling is duplicated across the screens. QuitActivity, HomePageActivity and FailureReportingActivity each have their own listener wiring, and each declares its own alarm player. The wanted outcome is one shared path by which every screen built on BaseActivity receives a location fix and decides what to do with it. This avoids copies drifting apart and lets screens like failure reporting actually record a fix.

Today each subclass of BaseActivity keeps its own listener: QuitLocationListener in QuitActivity and LocationListener2 in HomePageActivity. FailureReportingActivity's location callbacks are empty, so it writes no fix to its latitude or longitude there. Each of QuitActivity and HomePageActivity also declares its own AlarmPlayer field. My plan is to give BaseActivity a package-private onLocated(AMapLocation) hook with an empty default body, plus a shared alarmPlayer field. A single LocationCallback can then hand fixes to whichever activity created it. Subclasses override only what differs. QuitActivity and FailureReportingActivity keep the first fix and stop locating; HomePageActivity stores every fix for its reports.

An empty default is better than an abstract method because BaseActivity is probably extended by screens that never locate, and they should stay untouched. The subclasses need their AlarmPlayer fields and imports dropped, so the field isn't shadowed. Their listener construction also has to switch to the shared callback. A test should check that a fix reaching the callback updates the subclass's coordinates. For the stop-after-first-fix screens, it should check that locating stops.